The shared click listener for our fragments calls host fragment methods through short, meaningless names like g0(), x(), f0(), j(), k(), n0() and p0(). Nobody can tell at a glance whether a branch shows a toast, launches a screen, opens the app's settings page or closes a dialog. That makes the handler hard to review and risky to change. We want it to use the standard, readable Fragment and DialogFragment calls throughout, in step with the fragments it serves, with no change to what any click does.

FragmentClickListener is one OnClickListener that switches on an index and casts the held fragment to whichever screen it serves. Case 0 either launches HealthDataFragment with KYE_HEALTH_TYPE set to 1 or shows the none_device toast. Case 1 sends command byte 0x8 with an empty payload, or shows the same toast. Case 3 opens the application details settings page for our package. Case 4 finishes the HealthDataFragment's activity. Case 5 resets the frequent-contacts title bar. The select-contacts branch keeps at most the first 50 picks, shows a sync dialog, saves the selection and updates the select-all label. The default branch handles PermissionDialogFragment. All of it reaches the host through names whose meaning is unclear. Every toast and label goes through x(). Contexts come from g0() or k(). The activity comes from f0(). The child fragment manager comes from j(). Starting an activity goes through n0(), and closing the dialog through p0().

The logic is fine. The problem is readability and keeping things in step. Each of these calls has a normal Fragment API equivalent. From how each is used, x() is getString(), g0() is requireContext(), f0() is requireActivity(), j() is getChildFragmentManager(), n0() is startActivity(), and p0() is dismiss(). The fragments that own these listeners are being moved to the same readable calls. In SelectContactsFragment and FrequentContactsFragment, x(), g0(), f0() and j() become getString, requireContext, requireActivity and getChildFragmentManager. Their lifecycle overrides become onResume and onDestroyView, each calling super. IndexClickListener gets the same treatment. Leaving this handler on the old names would put the two styles side by side for the same operations.

I could wrap the old names in small helpers, or rename only the call sites I happen to touch. Both would keep the two vocabularies alive. A straight one-to-one swap to the framework names is simpler and easier to review, because every replacement is the standard call for exactly the role the old name played. I'll keep the edit mechanical. No branch order, condition or argument changes. That includes the 50-item cap, the DialogHost tag, the SelectAllClickListener index, and the rule that dismiss() runs on both the callback path and the settings path. The comment in the default branch still names p0(), so I'll update it to say dismiss().

One spot needs care. In the PermissionDialogFragment branch, the package name comes from k(), which I'm mapping to getContext() rather than requireContext(). That fits a context read made while the dialog is on screen, and it keeps that read as it is instead of turning it into a throw. The g0() sites in case 0 and elsewhere map to requireContext(), and the f0() sites map to requireActivity(). For the AboutFragment settings launch and the HealthDataFragment finish, the activity is the one hosting the visible fragment, so requireActivity() fits there.

Beyond the fragments already mentioned, the other listeners and fragments that still use these short names probably need the same pass. That is worth a search so nothing is left half-renamed. I should also check that each fragment class here really extends the androidx Fragment or DialogFragment. Otherwise getString, getChildFragmentManager and dismiss won't resolve to the methods I expect.

A test should pin down that behaviour stays the same. Case 0 with a device launches HealthDataFragment with KYE_HEALTH_TYPE 1, and without one it toasts none_device. Case 3 fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our app. Case 4 finishes the activity. Selecting more than 50 contacts saves only 50, and selecting none only shows the tip. The permission dialog always dismisses, whether or not a callback is set.